The blog screen's comment-count collector no longer matches its view model. It still calls the old mapper, reads the post id the old way, and uses the old side-effect type, so the feature will not build. It needs to use the view model's state reducer and side-effect type again.

Today `CommentCountMapCollector` takes a `SimpleSyntax<BlogState, BlogSideEffect>`. For each `CommentCountNotification` it calls `model.blogsMapper.withCommentCount(intent.state, value.post.id)` and emits the result. `BlogViewModel` already holds a `stateReducer: BlogStateReducer`, now exposed as `internal` so these helper classes can reach it. Its errors now go out as `BlogScreenSideEffect`. The sibling collectors (vote result, post deleted, comment-added closures) are switching to the same syntax type and reducer calls, so this one has to follow.

I'll change the intent type to `SimpleSyntax<BlogState, BlogScreenSideEffect>` and import it. I'll key the notification by `value.contentId` rather than `value.post.id`; I still need to check that `CommentCountNotification` exposes that field. The reducer call becomes `stateReducer.removComment(intent.state, value.contentId)`. That name is unclear, and it is an odd fit for a comment-count update. The comment noting that no count value is passed still holds. State is still read from `intent.state` when `emit` runs and is emitted unchanged. A test should check that a notification for a known post id produces the expected state, and that an unknown id leaves the other posts untouched.